On the weather tab's radar page, the animated radar frame does not fill the radar area. The legend should sit directly below the radar, and each frame should cover the whole radar view. Without that, the map looks cropped or leaves empty space. The tab test should catch this kind of layout regression.

The radar test in WeatherTabTest currently waits for the frame requests to the backend and checks that the radar's image URL cycles to the first frame. It also checks that the first child ImageView has a drawable. None of this looks at geometry, so a frame that loads fine but is laid out too small, or a legend that overlaps the radar or drifts away from it, passes unnoticed. Layout is the piece I actually care about here, so the test should measure it and not just check that content exists.

Once the drawable is present, I'll find the legend through R.id.fragment_weather_radar_legend in the fragment's view. I'll assert that the radar has a positive height and that its bottom equals the legend's top, so the two sit edge to edge. I'll also assert that the child ImageView is exactly as tall as the radar, meaning the frame fills it. Checking height greater than zero matters because a collapsed view would otherwise satisfy the bottom-to-top equality trivially. If the layout does not meet these checks, the layout or the radar view probably also needs fixing, and that still needs a look.